One branch of PendingCall's recomposition callback invokes the wrong settings composable. When that scope restarts, SettingsScreens.ChoiceList is drawn instead of SettingsScreens.BottomBar. The restart should redraw the bottom bar with the same items, selected index, callbacks and modifier, so the settings UI stays correct after state changes.

In this branch, PendingCall's invoke reads its stored state: the item list, the index, the selection callback (second, an E3.c_2), onDone (an E3.a_2), a b0.o_2 modifier (third) and a j3.h_2 value (fourth). It passes these, with the composer and the changed flags run through P.d_2.c0(i3 | 1), to SettingsScreens.ChoiceList. This callback probably exists to recompose BottomBar, so sending it to ChoiceList swaps in the wrong UI whenever that scope restarts. The argument types line up with BottomBar. The fix is to retarget the call and keep every argument and the flag handling as they are. Adding a new case or a separate callback class would only duplicate what this one already does.

The default branch and the other branches stay untouched. Other call sites in the project are being pointed at their current names as well, so this fits that cleanup. It still needs a look whether other code paths reach ChoiceList by mistake. A compose test should force the bottom bar to recompose, then check that it still shows its items and that selecting one passes the right index to the callback.